The wearable RBM feature and promo checks read their flags from AppConfig under names that no longer match the properties the config exposes. The wanted outcome is that these checks compile against AppConfig's actual property names and keep their meaning: a block always overrides the enable flag.

Right now isFeatureEnabled and isSdPromoEnabled read isWearableRbmEnabled, isWearableRbmPromoEnabled and isWearableRbmBlocked on AppConfig. Each one ANDs its enable flag with the negated block flag, so a block wins over an enable. The surrounding code is being brought in line with the real APIs. MetaWearables' isRegistered is becoming a call, the promo config is read as getCurrentConfig().wearableRbmPromoConfig, and CurrentUser now exposes promoCount, lastPromoShown, registerPromptCount and groupPromoDismissed. So these accessors probably need the same treatment. I'll switch them to wearableRBMEnabled, wearableRBMPromoEnabled and wearableRBMBlocked, which I take to be the names AppConfig really exposes; I still need to check that against AppConfig.

I only rename the accessors and leave the logic alone, so the override rule stays the same. The block check stays in both functions rather than moving into a shared helper, to keep the change small. A test should pin all four combinations of enable and block for each function, and expect true only when the flag is enabled and not blocked.